The map customisation screen has two fields whose names say nothing about what they hold. `views` is the inflated layout of the choose-size dialog, and `handler2` is the handler that measures the selection frame and stores its ground size in f1 and f2. Comments and readers have to explain or guess what each one does. Both should get descriptive names, and the comments that refer to them should be updated to match. The screen must behave exactly as it does now. This is a readability cleanup so the frame-measuring and dialog code is easier to follow and maintain.

Right now the activity keeps a `View views` field that `showChooseSizeDialog` fills by inflating `R.layout.dialog_map_dz_view`. Through it the method finds `textView`, `edwith`, `edHeight` and `checkBox`, and then passes it to `TDialog.Builder.setDialogView`. There is also a `Handler handler2` whose `handleMessage` measures the drag frame and writes the ground size into f1 and f2. Code posts to it with a 1000 ms delay after a camera move finishes and a 1200 ms delay after new LayoutParams are applied to `dragScaleView`. The Javadoc on `DragEvent` says that event handler remeasures the frame "exactly as handler2 does".

The problem is only in the naming. `views` is plural and generic even though it holds a single dialog root. `handler2` suggests that a `handler1` exists, and it hides what the handler is for. The comments around it already have to explain that the delay exists so the layout pass finishes before this handler reads the edges. A name that says "measure" would make those comments read naturally.

I'm choosing `dialogView` and `measureHandler`. `dialogView` matches the `setDialogView` call it feeds. `measureHandler` names the handler's single job as its Javadoc describes it. I'm not extracting the measuring logic into a method or replacing the handler with `View.post`/`postDelayed` here, even though the delayed posting suggests that option. That would change timing and behaviour, and this cleanup should stay mechanical. Both fields are package-private or private members of this one class, and no other code file is touched. Still, I should grep the project for `handler2` and for `views` used as this field, in case anything else refers to them. `handler2` has default access, so another class in the same package could in principle use it. That needs a look before renaming.

Every use has to be renamed: the field declarations, the four `findViewById` calls and the builder call in `showChooseSizeDialog`, and both `sendEmptyMessageDelayed` calls. The comment in the size-change path that mentions handler2 needs updating too, as does the `DragEvent` Javadoc. That Javadoc is worth rewrapping once the longer name pushes the line over the width.

There are no real edge cases, because no logic changes. The delays stay at 1000 and 1200 ms. `isZDY` is still set to true before the camera-move post. The f1/f2 non-zero check still controls whether the custom fields are prefilled. The handler is still created as an anonymous `Handler` subclass, so I'm not changing the looper behaviour either.

No new test is really needed. The build compiling proves every reference was renamed. If there is a UI test for this screen, it should still show the size dialog with the prefilled width and height. It should also show that the frame is remeasured after a camera move and after a size change, the same as before.